The prayer list card in the prayer settings screen no longer builds. It still calls settings helpers and settings members under names and homes that no longer exist. These cover the divider, the titled card, the content container, the sound label and icon, the nullable time format, the per-prayer sound and pre-adhan lookups, the number formatter and the string resource type. Make the card build against the helpers and members the project has now. It must look and behave exactly as before, because this screen is where users see and change each prayer's adhan sound and reminder.

The card is a Function3 that walks the prayers and emits one titled card per prayer. It puts a divider before every row after the first, so n prayers give n - 1 dividers. Each card's title is the prayer name, two spaces, then the time, with "--:--" when the time is unknown. Its subtitle is the sound label, or a pre-adhan reminder label that wraps the sound label. Silent rows use the tertiary text colour. Most visual pieces come from static helpers on SettingsWidgets, and that class is not where these helpers live any more. The shared widgets (Divider, TitledCard, ContentContainer, formatNullableNumber) are on AbstractEncoder in app.ui.settings, so the card has to call them there.

Two helpers the card depends on, the label and the icon for a SoundChoice, do not exist on AbstractEncoder yet. I will add labelFor and tintFor next to formatNullableNumber instead of keeping a second helper class alive only for these two. That keeps every settings widget the card touches in one place. labelFor indexes a small table by SoundChoice ordinal to pick the hrm_adhan_mode_* string. tintFor switches on the choice, and silence falls to the default branch. labelFor depends on SoundChoice's declaration order, so if that enum is reordered, the table must follow.

The settings and resource members changed names as well. The per-prayer sound now comes from adhanSettings.modes.getTimeFor(prayer). The enabled flag comes from adhanSettings.preAdhanEnabled.getPrayer(prayer). The locale number formatter's method is formatInteger rather than formatNumber. The pre-adhan label resource is typed as app.util.f0_2 instead of rc.f0_2. These are renames at the call site only. The reminder rule stays word for word: it shows only when preAdhanMinutes is greater than zero, the prayer is not SUNRISE, the flag equals Boolean.TRUE (so null counts as off), and the sound is not SILENT. The Friday check for DHUHR that swaps in the subtitle resource also stays as it is.

One edge needs care. The comment says a null sound is treated as not SILENT, and the equality checks handle null fine. But labelFor calls choice.ordinal() and tintFor switches on the choice, so a null sound would throw before the card renders. I need to check whether modes can ever return null for a prayer. If it can, that null has to be handled rather than passed straight into the new helpers. I should not assume the earlier helpers behaved the same way. The SwitchAction import stays untouched, and the new SwitchAction file holding the cases that don't compile yet does not affect this card.

Other callers of SettingsWidgets probably need the same treatment, and I still need to look for them. I also need to confirm the labelFor resource type works with ComposeHelpersKt.stringResource, and that the preAdhanLabel value is really an app.util.f0_2 at runtime, because a wrong cast there only fails when the reminder label is built. The recursive case that wraps a new PrayerListContent in ContentContainer keeps the same captures: prayerTimes, highlight and state.

A test should pin down the labelFor mapping, one string per SoundChoice in order, and the tintFor icon for each choice, including silence. It should check that formatNullableNumber gives "--:--" for null and a clock time otherwise. It should also cover the reminder rule: no reminder for SUNRISE, for zero minutes, for a null or false flag, or for SILENT. With 10 minutes and an audible sound, the subtitle should be built from the sound label and the formatted 10. Finally, the divider count should be one less than the number of prayers.